The PDF report writers each hard-code their own page margin: 28 points subtracted from the page size and a separate 14-point translate on every page. These have to agree, or the border drifts. All report writers should use one shared margin so they stay consistent.

Today PdfReportWriter sets pageWidth and pageHeight to the sheet size minus 28. It then calls translate(14.0F, 14.0F) on the first page and again after resetOffsets() on each new page. The only link between the 28 and the two 14s is a comment, so editing one number and not the others would push the border off-centre or past the sheet. The sibling painters (PdfReportGenerator and PdfReport) hard-code the same 14-point margin. That suggests the value belongs in the shared ReportPainter base, probably as a margin field, which still needs a look.

I'll subtract 2 * margin from the page width and height and translate by margin in both places. That way the size and the origin come from one value. The subtraction feeds pageWidth, so margin has to be an int-compatible type, while translate accepts it either way. The comment that mentions 28 and 14 points should be checked so it doesn't go stale. A test should pin that pageWidth and pageHeight equal the sheet size minus twice the margin. It should also pin that the canvas origin is shifted by the margin on the first page and on every later page.